The key and touch overrides on the game's GLSurfaceView subclass use parameter names like p1 and p2. These say nothing about what the values are, so the handlers are hard to read and review, especially next to the Android API they override, whose documentation says keyCode, event and so on. Give these parameters meaningful names that match the platform's conventions. Clean up the redundant casts around the touch coordinates while at it. Behaviour must not change in any way: same key mappings, same touch queueing, same return values.

The view overrides onKeyDown, onKeyUp and onTouchEvent. onKeyDown and onKeyUp take (int p1, KeyEvent p2). onTouchEvent takes (MotionEvent p1). Each handler checks AssetManager.reloadPending first. If a reload is not pending, it switches on the key code, or reads the action and coordinates from the motion event, and updates AssetManager.keys or queues a press or release. It then defers to super or to AppCtrl.instance.gestureDetector. If a reload is pending, it returns true. The logic works, but p1 means an int key code in two methods and a MotionEvent in the third. That is confusing, and a reader has to check the signature every time.

I'll rename the parameters to keyCode and event in the key handlers, and to event in onTouchEvent. These are the names Android's own documentation uses for these overrides, so anyone who knows the framework reads them at once. Parameter names are not part of the override contract in Java, so renaming is purely local to each method body. No caller, subclass or interface needs to change. The methods are final anyway. I could go further and restructure the switch statements or pull the touch logic into helpers. I'm keeping this to a pure rename so the change is trivially reviewable and cannot alter behaviour.

Every reference has to move together. That covers the switch selectors, the super.onKeyDown and super.onKeyUp calls, the getAction, getX and getY reads, and the gestureDetector.onTouchEvent and super.onTouchEvent calls in the final result expression. The coordinate casts are currently written as (int)(p1.getX()) and (int)((p1.getY())). The extra parentheses are redundant because the method call binds tighter than the cast. I'll simplify them to (int)event.getX() and (int)event.getY(). That keeps the same float-to-int truncation. I'm leaving the SystemClock.sleep(30L) call, the touchDown and lastAction handling, and the short-circuit order in the result expression untouched. If the gesture detector call moved in that expression, it would change whether the detector sees the event.

There is little to test beyond confirming the file compiles and behaves the same. A focused check is still worthwhile. BACK should still set and clear keys[4] when gameState is 1. A down and then an up touch should still queue a press and a release at the truncated coordinates. With reloadPending set, all three handlers should still return true without touching state.